Reading or writing the installation ID file leaks the file handle whenever an I/O error happens partway through, because the stream is only closed on success. A failed write can also leave a partial or empty ID file behind, which is then read back as the installation ID on the next launch. Both paths should always release their handles, and a failed write should leave no half-written ID file.

Right now readInstallationFile opens a RandomAccessFile, reads the whole file with readFully, and closes it only after the read succeeds. If length() or readFully throws, the handle stays open. writeInstallationFile has the same flaw with its FileOutputStream. The fix I want is Kotlin's use on both, so the close runs whether or not the body throws. A hand-written try/finally would also work, but use does the same job and keeps the read function to one returned expression.

The second issue is in the caller. When writeInstallationFile throws an IOException, the code returns null, but the file it created may still sit on disk, empty or truncated. The caller probably checks whether installation exists before deciding to write. If so, a later call would read that broken content as the ID. So I delete installation in the catch before returning null. I need to confirm that check by looking at the caller. A test should force the write to fail and then check two things: the call returns null, and no installation file is left behind.